In the merchant settlement view, both the initial build and the update path write the same Activity cast twice in one call. The compiler flags the second cast as unnecessary. It adds noise and warnings. The code should read cleanly, with no change in behaviour.

Inside `MerchantSettlementView`, the `factory` and `update` blocks of the `AndroidView` both call `syncLoginInfoAndShowDialog(context as Activity, MerchantEnterDialog(context as Activity), isInit, viewModel)`. Kotlin evaluates arguments left to right, so the first `context as Activity` has already run before the dialog is constructed. `context` is probably a stable local value here, captured from the composition. If so, the compiler smart-casts it to `Activity` for the rest of the expression, and the inner cast is redundant. That is the likely source of the warning.

I only drop the inner cast and pass `context` straight to `MerchantEnterDialog`. I leave the outer cast in place because it is what enables the smart cast. If `context` were not an `Activity`, the outer cast would still throw before the dialog is built, exactly as it does now. So behaviour, including the failure case, stays the same.

Both call sites need the same edit so they stay consistent. A test only needs to confirm that the view still composes and that the dialog is still created and shown with the same `Activity`. Beyond that, the check is that the build no longer reports the redundant cast.